The splash screen still reaches shared state through Java-style getters and setters: the view model's ad-loading flag, the preloaded native ads held in Const, and the priority flag in AdsConstants. Other screens are moving to plain Kotlin property access, so this one falls out of step, and it may stop compiling once those accessor methods are gone. The splash should read and write the same values through the property-style API, with its behaviour unchanged.

In the splash activity, the composable collects model.isLoadingAdvertisement() into isAdLoading and shows the progress bar only while that flag is true. moveToNextScreen clears it with homeViewModel.isLoadingAdvertisement().value = false. The preload callbacks store ads through Const.setPreloadNativeLanguage and Const.setPreloadNativeHome, and the returning-user branch calls AdsConstants.setFromPriority(1) before it opens Subscription. The view model, Const and AdsConstants are probably being turned into Kotlin properties. Other screens already use names like isClicked, isBannerLoading, purchaseStatus and isFromPriority as properties. So the method-call forms here will probably not resolve once those classes change, and this file has to move with them. I will use property syntax everywhere: isLoadingAdvertisement.collectAsState(), isLoadingAdvertisement.value = false, Const.preloadNativeLanguage = nativeAd, Const.preloadNativeHome = nativeAd, and AdsConstants.isFromPriority = 1.

Keeping a forwarding getter on each class would avoid touching callers, but it would leave two ways to reach the same state. The sibling screens have already switched, so I'll update this caller as well. The priority field is now called isFromPriority, not fromPriority, even though it holds an Int. That name is unclear, but I match what the other callers use. Nothing should change at runtime: the progress bar should still show only while the flag is true, still clear before navigation, and the priority should still be 1 for a returning user. A test should check that the flag is false after moveToNextScreen, that the priority is 1 on the non-new-install path, and that both preloaded ads land in Const.